The screen-settings coroutine in the book reader types its captured setting state as the unclear `k0.O0_2`. Nobody reading it can tell this is a Compose `State`. It should use the real `androidx.compose.runtime.State` type, matching the neighbouring reader classes, so the code is readable and consistent.

UpdateScreenSettingsCoroutine holds a model, a screen index and a setting state. It re-creates itself in `create` with those same three values, ignoring the value argument. The state field, the local copy in `create` and the constructor parameter are all typed `k0.O0_2`. That name says nothing, but it is the read-only Compose state. Other reader classes such as BookContentsResetEffect and DocumentScaleResetEffect are moving the same type to `androidx.compose.runtime.State`, so I rename it here too, in all three places at once, to keep the constructor and `create` in agreement.

The class never writes through this state, so the read-only `State` is the right target and not `MutableState`. This is only a type rename. The fields, the order of constructor arguments and the way `create` passes its captures all stay the same. I still need to check that callers building this coroutine pass a value the compiler accepts as `State`. A test should confirm that `create` returns a new instance carrying the same model, index and state object.